When a member orders a package and its price is then edited in the order review, for example by giving it a discount, the club's additional payments (the fixed Admission Fee and the percentage-based Service Tax) stay at the values worked out from the original cart. The extra amount, the payment total and the balance that get saved therefore overcharge the member. The extras should always reflect the cart as it stands when the payment dialog opens, including any edits made during review, so that the saved order and its summary show correct amounts.

Right now fragment_order computes the extras once, in add_extra, just before it starts the review activity. It sums each cart item's Amount and reads the club's additional payments from the local table through DatabaseOperations.getAddPay. Percentage rows are applied to that total and fixed rows are added as they are. Ex_Amount and Comment are then written into gv_payment, which goes on to the review. The review lets the user edit packages, and it refreshes Amount from getTotal() each time the payment dialog opens, but it never recomputes Ex_Amount. So an 18% tax calculated on 1000 remains even after a discount brings the cart down to 800.

The cleanest fix is to move the calculation into fragment_order_review and run it in both places where Amount is refreshed. That covers the automatic dialog on first entry, when there is no Paid yet, and the payment card's click handler. It can use getTotal() directly, so the total has one source. Recomputing in the review and keeping the first pass in the order fragment would leave two copies of the same logic, and the earlier copy would be overwritten anyway. Once it is gone from the order fragment, the Cursor, TextUtils and DatabaseOperations imports there become unused. Rounding stays as Math.round of the summed extras, and NumberFormatException from bad table values is still caught, as before.

The order test should exercise a discount made in review. With GYM1M at 1000, a discount of 200, an Admission Fee of 500 and 18% tax, the extras should come to 644 (500 plus 144) and the total to 1444. Paying 600 should leave a balance of 844. The order summary's total should read Rs. 1444, and the comment should still list both extras. The existing no-discount path should still pass.